Stored playback downloads fail to come back after the app restarts when their saved server reply has no duration or file size. Parsing that reply throws, so those downloads are not restored. Missing values should simply count as zero, so every stored download is listed again after a restart.

Today PreDownLoad fills a DownloadInfoMode from the stored reply. It guards duration with TextUtils.isDigitsOnly and falls back to 0 otherwise. But isDigitsOnly returns true for an empty string, because no character fails the check, so Integer.parseInt("") still throws. filesize has no guard at all, so an empty value breaks Long.parseLong. A reply whose info block lacks these fields probably reaches this code as empty strings, and then the whole entry fails to load.

The fix is to test for emptiness before parsing. Duration stays 0 unless it is non-empty and all digits. totalSize becomes 0 when filesize is empty. I could wrap both in a try/catch instead, but the existing digit check already states the intent, and an explicit empty check keeps it readable. A non-numeric filesize still throws, and I leave that as it is.

The user object is read with optJSONObject and then dereferenced. An empty {} works, but a missing user key probably would not, and that needs a look. The test should store a reply with an empty user and no duration or size under ids that are not ints. After a restart it should check that both ids return, with duration 0, totalSize 0 and totalNum 1.